Salesforce field and property names like "records", "type", "Id", "AggregateResult" and the OAuth response keys appear as bare string literals in many classes. They should be defined once and shared, so the spellings cannot drift apart and renaming one stays a single edit.

In SFStruct the constructor looks up the wrapped record with object.getSObjectField("records"). If that value is an ISObject, it replaces the local object, so attributes come from the inner record. The same "records" literal is repeated in the query statement's flat-structure handling, in the column discovery walk and in SFArray's child iteration. "type" and "Id" show up next to each other in the same kind of scattered way. Nothing is broken yet, but the literals have to stay in step by hand, and a typo in SFStruct would fail silently and just give the outer record's attributes.

I'm putting the names into SalesForceConstants, which already holds SYSTEM_FIELD_NAMES and DEFAULT_API_VERSION, rather than making a private constant in each class, because the whole point is one shared definition. In SFStruct this only adds the import and swaps the literal. The behaviour must not change: getSQLTypeName still reports the outer type. Existing struct and array tests should keep passing, and a test should check that the constant's value is exactly "records".